On the house mark key detail screen for houses outside the user's jurisdiction, the call and message buttons for the affiliated agent keep their old click handlers when the data is bound again and has no property agent. Tapping them then tries to contact an agent that is no longer there. Without an agent, the buttons should do nothing.

Right now, when `mBinding.getData().getPropertyAgent()` is non-null, I attach listeners to `houseMarkAffiliationCall` and `houseMarkAffiliationMsg` that call `Utils.call` and `Utils.sendSMS`. When it is null, I do nothing at all. As the existing comment says, those lambdas read the phone from the bound data at click time. So if this block runs again after the data has changed to one with no agent, the earlier listeners are still attached. A tap would then call `getPropertyAgent().getAgentPhone()` on null and probably crash, or at best act on stale state.

The fix is to handle the null case explicitly: in an else branch I pass null to `setOnClickListener` on both views, which clears the handlers. I could instead null-check inside each lambda, but then the buttons stay clickable with no effect, and the stale listener is still there. Clearing it makes the state match the data. Clearing a listener probably leaves the view clickable, so it may still show press feedback. I'm leaving how the buttons look to whatever the layout does, and that may need a separate look. A test should bind data that has an agent, then rebind it with no agent, then tap both buttons and confirm nothing happens and nothing crashes.